MoveType, BlockType and ActionFlags all inherit from a shared base class KeyedId, and that base is the only thing tying them together. These key types should stop depending on that base and satisfy the key contract directly. They must keep reporting the same keys as before.

Today MoveType extends KeyedId and its constructor just hands the id to super. Its constants FIRST, INSTANT, FALLBACK and the rest get their key behaviour through that base. The same pattern repeats in BlockType and ActionFlags. I want each class to implement Keyed itself instead, so none of them is bound to a superclass. That leaves them free to change independently, and once nothing extends KeyedId the base class can probably go.

Each class gets its own final int id, set in the constructor. It also overrides getKey(int guard) and key(), and both return id; the guard argument goes unused. I'm choosing direct implementation over keeping a thinner base class because the logic is one field and two one-liners. ActionFlags has to keep deriving extraActionsEnabled and rangeActionsEnabled from the same id after the switch.

The remaining subclasses of KeyedId still need a look, along with any code that refers to KeyedId by type, such as lookups or casts. Those spots should accept Keyed instead. A test should pin down that every constant, including BlockType.EMPTY with its key of -1, returns the same key from both methods as before.